When a request cannot be built, for example because the base URL is malformed or request signing fails, the SDK client only prints a stack trace and never answers the caller, so initialisation waits forever. Unsigned requests are also sent anyway. Callers should get a prompt failure instead.

In `doRequest` everything from building the request to enqueueing it sits in one try block. The catch only calls `printStackTrace`, so a bad URL or any other setup error leaves the callback silent. Separately, `generateReqData` catches encryption failures and returns an empty string, and `doRequest` then posts that as `q`. The server probably rejects it, but we still waste a round trip.

I'll make the catch report to the callback through `onFail`, using an `ApiError` with `NetError.CONFIG_ERROR` and the exception text. For the empty signature, I'd rather keep `generateReqData` as it is than change its contract. So `doRequest` will treat an empty result as an error and throw `IllegalStateException`, which lands in the same catch, and I'll update the comment there to match. A test should check that fetching config from "not a url" ends in `INIT_FAIL` rather than hanging.